The disable-service dialog in this activity has two problems. First, when more than one instance exists, for example when an old instance is torn down after a newer one has started, destroying any instance cancels the shared countdown. That can leave the live dialog's disable button stuck mid-countdown. Each instance's teardown should stop only its own countdown. Second, the root view's height cap is computed against a height that was already capped, so after a rotation or resize the dialog can stay shrunk. It should be recomputed from the layout's original height.

Right now `countDownTimer` is a static field. The Javadoc says one timer is shared by every instance, and `onDestroy` unconditionally cancels whatever the field holds and nulls it. When a second instance starts its countdown, it overwrites the field. If the first instance is then destroyed, it cancels the second instance's timer, and the visible dialog's button never gets its final `postDisableButtonUpdate(0)`. I want each instance to remember the timer it created in a private `ownTimer`, assigned right before `start()`. `onDestroy` then cancels only that timer, and clears the static field only when the field still points at it. I keep the static field and don't make it an instance field, because other code may read `countDownTimer`. That needs a look, so I'd rather not break it. I'll update the Javadoc to describe the new ownership.

For the height, `adjustRootViewHeight` reads `layoutParams.height` and caps it at `LayoutSizeUtil.getMagicHeight()`. Once it has written a capped value, the next call after `onConfigurationChanged` starts from that capped value, not from what the layout declared. If the new magic height is larger, the dialog can't grow back. I'll record the first-seen height inside the listener, guarded by a flag because the value could legitimately be zero or a negative constant such as WRAP_CONTENT. In `onConfigurationChanged` I'll restore that height before re-running the adjustment. If the listener hasn't fired yet, nothing is restored, which is fine.

Tests should pin two things. Destroying an older instance must leave a newer instance's timer running and the static field intact. Destroying the owning instance must cancel its timer and null the field. On the height side, a configuration change to a larger magic height should let the root grow back to its original height, and a change to a smaller one should still apply the cap.